The detail order map V2 presenter factory no longer compiles now that both base fragment classes take a type parameter. It should build again, and still find the nearest DetailOrderMapV2Coordinator among the parent fragments exactly as it does now.

The factory walks up the parent fragments. For each one it calls createPresenter() if the parent is a BaseMoxyFragment, and otherwise reads presenter if it is a BaseMoxyBottomPanelFlowFragment. The first result that is a DetailOrderMapV2Coordinator wins. Both casts use the bare class name. With BaseMoxyFragment and BaseMoxyBottomPanelFlowFragment generic, Kotlin rejects a cast without type arguments, so this file stops compiling.

I'll use star projections, BaseMoxyFragment<*> and BaseMoxyBottomPanelFlowFragment<*>. The result is only checked with `is DetailOrderMapV2Coordinator`, so the concrete view type is not needed. Naming a specific type argument would be an unchecked cast because of erasure, and it would add nothing. Everything else stays as it is: BaseMoxyFragment is tried first, a null from either branch moves the walk up one level, and the nearest match wins.

The other presenter factories that cast to the raw BaseMoxyBottomPanelFlowFragment, or to both classes, need the same fix. A test should check that a coordinator on either kind of parent is found, and that non-matching parents are skipped.